The opinion-submission screen keeps its selected feedback-type label in a field with a misspelled name, and the loop that resets tab backgrounds uses a vague local name. The settings screen has the same misspelling for its scheme label. These names make the selection logic harder to read and search for. I want the field spelled correctly and the loop variable named for what it holds, consistently across both screens, with no change in behaviour.

In the opinion-submission activity, currentSelctectView holds the TextView for the chosen opinion type. When the types load, the first entry is assigned to it and highlighted with color1. updateUI reassigns it on each tap and resets every child of radioGroup to common_color_2 before highlighting the tapped view. save puts its tag into opinionTypeId, or null if nothing has loaded yet. The only problem is naming: "Selctect" is a typo, and the loop local childAt describes how the view was fetched rather than what it is.

I am renaming the field to currentSelectedView and the loop local to tab. I use tab because it matches the variable name already used for each label when the types are built, so both places read the same way. This is a plain rename and not a restructure. The null check in save, the first-entry preselection, and the color resets all stay exactly as they are. The settings activity declares a field with the same misspelling and uses it in loadData, updateUI, and save, and its header comment names it. I am renaming it there in the same pass so a search for the correct spelling finds both screens.

The field has package visibility, so I should still search the project for any other reference to the old name before building. No test needs new behaviour pinned down. At most, existing tests should confirm that the first type stays preselected and that opinionTypeId is still sent from the selected tag.